Several Robolectric job tests each carry their own private copy of the same small steps: logging in to get a token, pulling the first id out of a server answer, finding the next started screen of a given type, opening Settings from Home's card, and pressing the positive button of the latest dialog. The copies have begun to drift apart. The settings job tests should use one shared set of these steps. The delivery-note and invoice option-parser checks should sit with the other document-settings checks rather than in this class, so each class keeps to one concern.

Today this settings job test defines its own private `token(email, password)`. It logs in through `LocalServer.post("user/login", ...)` and pulls the token out with a regex. It also has a private `screen(type)` that keeps draining the application shadow's `nextStartedActivity` until it finds an intent for the wanted class. It needs that because the start flow may leave other screens queued ahead of it. A private `settingsFromHome` logs in from the start to `HomeActivity`, clicks `cardSettings`, and opens the `SettingOptionsActivity` it finds. The logout test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE` itself. The delivery-note test finds the new customer's id with its own inline regex.

None of this is specific to settings. `DocumentSettingsJobsTest` has its own `token(answer)` and its own `openSettings`, which waits on `nextScreen()` plus `customSettingsMap` and `llCustomSettings`. `DeliveryNoteJobsTest` has yet another `token` and an `id` helper. `LocalServer.newOwner` repeats the token regex as well. So there are three or four versions of the same login and regex code, with slightly different signatures, in different places.

My plan is to put these steps at the top level of the shared helper file, next to `LocalServer`. That gives `tokenIn(answer)`, `token(email, password)` with the owner password as default, an id finder I will call `idIn`, and shared `screen`, `openSettings` and `confirm` helpers. Each test then calls those instead of defining its own. I could instead make a base test class, but the tests already share top-level functions such as `open`, `waitUntil` and `logInFromStart`, so adding to that style fits better than bringing in inheritance. `newOwner` should use `tokenIn` too, so the regex lives in one place.

There are some edge cases. The shared `screen` has to keep the draining behaviour, not just take the next intent, because the start flow can queue `HomeActivity` or others before the one a test wants. The shared `openSettings` probably takes over the `customSettingsMap` wait from the old document-settings version. That is stricter than what `settingsFromHome` did here. The owner test still waits for `llCustomSettings` to be visible itself, which does no harm. `confirm()` should fail loudly if the latest dialog is not an `AlertDialog`, just as the cast does now. The `token(email, password)` default password must match what `newOwner` sets, so owners made there can log in with no password given.

The option-parser test (`optionParsersReadTheLabelsTheSheetsShow`) reads the delivery-note, invoice and custom enums' display and param conversions. It also checks that the delivery-note tax labels match the quotation ones. It belongs with the document settings checks. The import aliases are gone from this file and `DocumentSettingsJobsTest` gains `DnHsn`, `DnTax`, `DnDiscount`, `DnBank` and `InvoiceHSNCode`, so the test probably moves there. I need to carry every assertion across unchanged, including the null and empty-string cases and the quotation-versus-delivery-note label comparison. Once it moves, this class's doc comment should stop mentioning the option parsers, and the unused imports should go: `Activity`, `Intent`, `DialogInterface`, `AlertDialog`, `RuntimeEnvironment`, `shadowOf`, and the settings screens.

The tests themselves should still pin down the same behaviour. The owner sees every entry and no subscription row, and logout reaches `LoginActivity` and sends `POST /user/logout`. Delivery-note numbering produces `SHIP-7`. Invoice on-total tax gives 10.0 on 200.0. `DeliveryNoteJobsTest` and `DocumentSettingsJobsTest` must compile against the shared helpers with their local copies removed. I still need to check the other job test files for local `token` or `id` definitions that would now clash with the top-level ones.